The settings list content no longer builds: passing the footer to the settings section's lambda is rejected by the compiler because the footer's declared type does not match what that lambda expects. It should compile again, with the settings list rendering unchanged.

In SettingsListContent, the lazy column adds a section built from SectionLambda and then a settings block from SettingsLambda, which receives itemStateC, isCompact, footer, itemStateD, headerState, itemStateE, itemStateF and 2. The footer field is probably declared with a wider type than the J2.c_2 parameter SettingsLambda takes, so the call fails to type-check. Nearby code is getting the same kind of fix, with explicit casts on arguments to FadeAnimation and SettingsButtonRow, so the project seems to be tightening parameter types across several call sites.

I could widen the SettingsLambda parameter or retype the footer field, but either change reaches into other classes and their callers. A cast to J2.c_2 at this one call site keeps the fix local. The risk is a ClassCastException if footer ever holds something else, so whoever sets the field still needs a look. A test should confirm the settings block renders with its footer, in both compact and non-compact mode.